Clean up two statements in the Main activity whose results are thrown away: a bare size call on the connected-device list, and a Uri built for the screenshot and never used. They add noise and lint warnings. Behaviour should stay exactly the same.

In getConnDevice, the list returned by mBluetoothHeadset.getConnectedDevices() has size() called once as a standalone statement. Its result is discarded, and the very next line calls size() again for the println. In the btn_right branch of the click handler, Uri.fromFile(new File(Environment.getExternalStorageDirectory(), photoName)) is evaluated and dropped. A few lines later, uri1 is built from the external storage directory for the share intent, so the first Uri is dead work. Neither discarded call looks like it has side effects that matter. Uri.fromFile and File construction only build objects and do not touch the disk.

The fix is to delete both statements outright rather than assign them to variables, since nothing would read those values. The println, the loop over devices, ScreenShot.shoot and the uri1 share flow stay untouched. There is no new logic to test, so I'd only check by hand that sharing a screenshot still attaches the image.